Submitting a product from the add/edit flow fails because the per-item request can't be filled in. The use case tries to set each item's images, pickup points, old SKU, attributes, merchant SKU, UPC, shipping type, default-address flag, content-changed flag and generated name, but the item request's fields are read-only. Each item should carry these values under the JSON keys the backend expects, so that adding and editing products works again.

ProductItemRequestsItem is a Gson data class whose properties are all `val` with null defaults. SubmitAddEditProductUseCase builds each item with a default-constructed instance and an `apply` block. Inside that block it assigns to names that are not properties of this class: oldSkuCode, productItemImages, logisticAdjustment, defaultProductItem, productItemPickupPointRequests and itemName. I'll point those assignments at the real properties: gdnProductItemSku, images, productType, markDefaultAddress, pickupPoints and generatedItemName. For those assignments to compile, the target properties must be mutable.

I could instead pass everything through the constructor with named arguments. But the block is long and heavily conditional. Several values depend on enablePickupPoint, extractedPickUpPoints and editFlow, and the attribute map is changed in place before use. Keeping the `apply` style and turning only the assigned fields into `var` is the smallest edit. The assigned fields are images, contentChanged, pickupPoints, gdnProductItemSku, attributesMap, merchantSku, markDefaultAddress, productItemAttributeValueRequests, upcCode, productType and generatedItemName. productItemAttributeValueRequests is probably set further down in the same block; I still need to confirm that. The fields nobody writes stay `val`: productItemHashCode, productItemId, warna, dangerousGoodsLevel, sourceItemCode and id.

The @SerializedName keys don't change, so the wire format stays the same. One risk with a mutable data class is that equals/hashCode shift after mutation. That only matters if these items sit in hash-based collections while they are being filled, which I should check. The logistics request needs the same renaming, for example logisticProductCode, in its own class. A test should submit an add flow and check the serialized item. It should confirm that gdnProductItemSku is null for changed items and reused for unchanged ones. It should also confirm that images, pickupPoints, productType, markDefaultAddress and generatedItemName come through under their keys.